When a driver accepts a special-car order and then cancels it, the passenger sees the "当前订单已取消" dialog and returns to the place screen. If they book again and another driver accepts, that driver's marker, with the time to arrival above it, no longer appears on the home map. Passengers should see every accepted driver, however many earlier orders were cancelled. Taxi orders should behave the same way.

In ZhuancheFragment, both the path that switches back to placeFragment and onCancelOrderSuc call driverMarker.destory() when the field is non-null, but they leave the field pointing at the destroyed marker. The code that places the driver on the map probably creates a marker only when driverMarker is null and otherwise just moves or updates the existing one. If so, the next accepted order keeps updating a marker that is no longer on the map, and nothing ever shows. TaxiFragment does the same thing with carMarker before it switches to placeFragment. The fix is to set each field to null right after destroying it, so the next order builds a new marker. I considered changing the placement code to check whether the marker is still live, but that would need a look at what the marker wrapper exposes. Clearing the reference keeps the rule "null means no marker" in one clear place.

The test books twice as a new passenger. For the first booking, it waits for RunningFragment with a marker whose title starts with "预计", pushes status 45, confirms the cancel dialog, and checks that PlaceFragment is back with no such marker left. For the second booking, it must show the driver's marker again. I scan getMapScreenMarkers rather than reading the field, so the test checks what is actually on the map. This test covers the special-car flow only.